In CompleteDataFragment, a few local names are vague: the lambda parameter `it1` in the area lookup and the list `arrayList` that holds analytics event parameters. Rename them so readers can see what they hold. Behaviour must not change.

In the area observer, the matching area is found with firstOrNull. It is stored in viewModel.selectedArea and then handed to setupCompoundMenu through a let lambda whose parameter is `it1`. That name is an awkward workaround for shadowing the outer `it`. I'll call it `area`, which matches the name already used in the firstOrNull predicate just above. The two lambdas don't nest, so there is no clash. In the analytics helper, `arrayList` is a list of Pair<String, String> holding the user_id entry, and it is passed as a list to AnalyticsData.CustomEvent. The name describes its type rather than its purpose, so I'll rename it `eventData`.

Both are local renames within single scopes. Every use sits right next to its declaration, so nothing else in the file or project needs to change. Types, calls and event contents stay the same, so no new test is needed. Compiling cleanly is the real check, along with any existing behaviour of the fragment.